The store home screen preloads its content images one after another, but the chain of downloads keeps going after the user leaves the screen. The per-image work also runs on whatever thread the image library calls back on, not the main thread. This can crash or waste work once the fragment is detached. The chain should run on the main thread and stop when the screen is gone.

Right now `preloadImage` polls `imageLoadQueue`, starts a Glide download for the next item, and chains the next call straight from the `RequestListener` callbacks. `onLoadFailed` calls `preloadImage()` directly. `onResourceReady` reads the bitmap height and width from the downloaded file, does its work inside a try/catch, then calls `preloadImage()`. Nothing checks whether the fragment is still attached. So after the user navigates away, the chain keeps draining the queue, probably touching fragment state or context that is no longer valid. The callbacks run on whatever thread Glide delivers them on, and that is probably not guaranteed to be the main thread for this request, so fragment work can happen off it.

I'll post both callbacks' follow-up work to a main-looper `Handler`: all of `onResourceReady`'s body except its `return false`, and the recursive call in `onLoadFailed`. I'll also return early from `preloadImage` when `getContext()` is null. Placing the guard at the top of `preloadImage` stops the chain in one spot, with no separate flag that a lifecycle hook has to clear. The callbacks still return false. A test should detach the fragment mid-chain and confirm that no later item is polled or loaded. It should also confirm that a failed download still moves on to the next item while the fragment is attached.